Paint objects across the custom views are built with a bare numeric flag, 1, so readers cannot tell what it means without looking it up, and one view even needs a comment to explain it. The flag should be written so its meaning shows at the call site, with no change in how anything renders.

In PatternView's constructor, strokePaint, fillPaint and bitmapPaint are all created with new Paint(1). The value 1 is Paint.ANTI_ALIAS_FLAG, so each paint is anti-aliased, but the literal hides that. The same pattern appears in many sibling views: GradientPreview, RoundedBorderLayout, ColorWheelView2, BlurRingView2, WallpaperView, IconPackButton and others. ColorWheelView2 carries a comment saying 1 is the anti-alias flag. I replace the literal with the named constant everywhere I find it, so the code explains itself and the views stay consistent.

This is only a readability change. The constant has the same value, so rendering is identical, and no test should show any visual difference. I am leaving the TextPaint(1) in IconPackButton and the trailing 1 passed to a_2.g for now. That helper is unclear and needs its own look before I touch it. The ColorWheelView2 comment is now redundant and can go later. A grep for "new Paint(1)" should come back empty afterwards.